The thrown explosion powder projectile's block-hit handler casts the literal explosion power 8 to float, which adds clutter and makes the code look as if a conversion matters. The cast should go, the same cleanup applied in the other affected files, and the explosion must behave exactly as it does today.

Right now, when the projectile hits a block on the server, the handler calls `_level.explode` with a null source, the hit coordinates, a power of `(float) 8` and `Level.ExplosionInteraction.TNT`. The cast does nothing useful. An int literal passed where a float parameter is expected widens automatically, so passing plain `8` gives the same 8.0f power. I'm keeping the literal as it is rather than writing `8f`. That reads cleanest and matches how the other files in this cleanup are probably being written.

The one thing I want to confirm is overload resolution. `explode` has several overloads, so I'll check that none takes an int (or a long or double) in that position with this same argument list. An int or long overload would now be picked instead of the float one, though a double one would not.

The first-use scoreboard payout gate and the `MonsterClass`/`FactionLevel` checks that follow are unaffected. A test should confirm that a block hit still produces a power-8, TNT-interaction explosion at the impact point, and only on the server.